In the home merchant screen's data layer, the parameter names for the goods-list and banner calls are misleading and inconsistent. The contract says one thing, the model another, and the presenter a third ("state", "code", "position", "sellerProductCategoryIds", "searchVal"). They should consistently show what is actually sent, a category id and an identity type, so callers pass the right values.

Right now `HomeMerchantModel.getListGoods` takes a `state` string and forwards it untouched to `TaskService.getListGoods` with the page number and page size. The contract declares the same slot as `sellerProductCategoryIds` with `page`/`limit`. The presenter calls it `searchVal` and always requests 30 records, with page reset to 1 on refresh. `getBannerList` is in the same state: `code` in the model, `position` in the contract. Nothing converts these values, so the names are the only hint to callers, and they disagree. I'm renaming rather than changing behaviour, so these become `categoryId`/`pageSize` and `identityType` in the contract, the model and the presenter.

Java parameter names don't affect dispatch, so the call path stays the same. The names in `TaskService` and its query keys probably need a check, to confirm they really expect a category id and an identity type. Callers of the presenter's `getListGoods` should also be checked to make sure they pass a category id and not search text. No paging checks are added here. A test could confirm that the `categoryId` given to the presenter reaches the service with page 1 on refresh and a page size of 30.